The login code screen's view model is out of step with the shared base view model and presenter scheduling conventions, so it no longer lines up with the rest of the app. Its requests still use the old scheduler and loading-state calls, and the login request has an odd, unclear call where delivery back to the UI thread should be. Loading the current user, sending a code and logging in should all deliver results on the UI thread and clear the loading state when they finish.

The base view model's API has been reworked. Loading is now cleared with setNotLoading, the scheduler provider hands out ui() rather than main(), request helpers are renamed (runRequest becomes runFlowable, runSimpleRequest3 becomes runSimpleRequest), and presenters read schedulerProvider instead of scheduler. LoginCodeViewModel still calls getSchedulers().main() and hideLoading() in loadCurrentUser and in the code-sending path, so it probably no longer builds against the new base class. In the login path the Single chain ends with .j(getSchedulers().main()). That name is unclear, but from its place in the chain it has to be the step that moves results back to the main thread, so I read it as observeOn.

The fix is to move all three chains onto getSchedulers().ui() with a plain observeOn, and to have the completion callbacks call setNotLoading(). I don't want a local shim that keeps the old names, because every other view model is moving to the new ones. Two behaviours stay as they are. loadCurrentUser adds its disposable, which keeps the login subscription that calls it alive. The code-sending path replaces its disposable, so a second tap cancels the first request before its id can overwrite sessionId. The OnLoginSuccess and OnLoginFailure handlers are not touched. Tests should use a scheduler provider whose io and ui run synchronously. They should check that each flow's completion clears loading, that login success and failure reach their handlers, and that a repeated send keeps only the latest session id.